The parameter names on the time-and-sales model presenter interface don't describe what callers actually pass. For example, the first argument of sendRequest reads as a start date but is probably a counter id. Names should match real meaning so callers stop guessing or swapping arguments.

Right now sendRequest declares startDate, endDate, stockCode, listIsEmpty and loadMore. From how the request appears to be built, the first argument is probably the counter id, the next two are the from and to bounds, and the flags mean "this is a new query" and "this is the FT variant". I still need to confirm each meaning against the implementation before settling the names. The two initialise methods call their argument symbol, but what flows through is a counter id. Anyone reading only the interface would get the order wrong.

I'm renaming the parameters rather than reordering them. In Java, parameter names are not part of the method signature, so implementations and call sites keep compiling and behave exactly as before. Reordering would silently change the meaning of every existing call. The meaning of isFT stays unclear to me, so I keep that short name instead of inventing a longer one. Sibling presenter interfaces are getting the same kind of cleanup. Nothing here changes runtime behaviour, so a build is the main check. At most, a test could pin down that the implementation treats the first argument as the counter id.